Users cannot open a new tab from the app's toolbar menu. The overflow menu offers entries such as Tasks, but nothing that lets someone start another Files tab or open the Apps tab. The only way in is through code paths that a user cannot reach directly. Add a "New tab" entry to the toolbar's overflow menu with a choice of Files or Apps. A Files tab should start at the configured start folder. Picking either option should close the menu and switch to the new tab.

The toolbar's overflow menu is a cascading popup from the cascade library. It already builds items like Tasks with DropdownMenuItem, and each onClick hands off to a top-level helper such as onTasksClick that takes the manager and the showMenu state. MainActivityManager already exposes addTabAndSelect, which the Apps tab test currently calls directly, so the ability to open and select a tab exists but has no UI entry point. The cascade library supports nested children on DropdownMenuItem, so a "New tab" parent with Files and Apps children fits the existing structure without a separate dialog.

I'll add one small helper, onNewTabClick, which takes a Tab. It sets showMenu to false first and then calls addTabAndSelect, so the popup doesn't linger over the new tab. This follows the pattern of the other click handlers instead of putting logic inline. The Files choice builds a FilesTab around a LocalFileHolder for File(App.globalClass.preferencesManager.startFolder), so a new Files tab honours the user's start folder and never opens somewhere arbitrary. The Apps choice constructs AppsTab(). This needs imports for App, Tab, AppsTab, LocalFileHolder and java.io.File. The string resources new_tab, files and apps_tab_title also need to exist; the last is probably already used as the Apps tab title, but I need to check each one.

The Apps tab test should exercise the real path instead of calling addTabAndSelect. It opens "⋮", clicks "New tab" and then "Apps" in the popup windows, and waits for "Notes". It then checks that the package-name details appear only after tapping an app. Because the menu is a popup, the test should pause the Choreographer and query across windows, not only the activity's root view.